In the rate list parsing loop of RateListRequest, each JSON element is held in a one-letter variable, `r`, which sits next to `rateInfo` and `rates` and reads poorly, especially inside the type-1 branch. Give it a descriptive name so the loop is easier to follow, leaving the parsed results exactly as they are.

The loop walks `jsonList` up to `ratedCounter`. For each index it takes the JSONObject into `r`, reads "rui" through `AppUtils.encodeWithPrefix` into `personId`, and reads "type". Only when the type equals 1 does it also read "country", "sname", "sex" and "yob". Every other type keeps the RateRecord defaults for those fields. A bare `r` next to `rates` and `rateInfo` is easy to misread, so I'm renaming it to `entry`, which says it is one element of the JSON list. I'm keeping the current structure rather than pulling the field reads into a helper or constructor. That way this stays a pure rename with nothing to review beyond naming.

Behaviour must not change. The same keys are read in the same order with the same getters, the type-1 condition stays exactly as it is, and a missing key still throws wherever it threw before. The variable is local to the loop body, so nothing outside the loop needs to change. A simple parse test with one type-1 element and one element of another type should still yield identical RateRecords.